When the app targets API 24 (Android N) or later, tapping the favorite button on the content details screen breaks. The preferences store is opened world-readable, and on that target this throws a SecurityException. Favorites must save, and must show up on the favorites list, on modern targets too.

Right now ContentDetailsActivity opens the shared preferences named by getSharedPrefName() with Activity.MODE_WORLD_READABLE in both savePreferences and getSavedPreferences. FavoriteContentListActivity uses the same mode in its getSavedPreferences. From target 24 on, the platform refuses that mode with a SecurityException. So saving a favorite fails, and so does reading the favorites back. Nothing outside the app probably needs to read this store, so I will switch all three call sites to MODE_PRIVATE and not add any version check around the mode. Every call site has to change together. If even one stays world-readable, that path still throws, even though the others work.

The test should raise the application's targetSdkVersion to Build.VERSION_CODES.N. Then it starts ContentDetailsActivity with a selectedIndex extra, clicks button_favorite, opens FavoriteContentListActivity, and checks that the first row's title matches the content at that index. That covers both the write path and the read path under the stricter target.